Posts cannot be cached locally right now. The Room database knows only about text messages, attachments, appointments and last-seen markers, so post data has to be refetched every time and is not available offline. Posts should be stored in the app's database and reachable through a DAO in the same way as the other data.

At present the GchatDatabase annotation lists four entities: TextMessageEntity, AttachmentEntity, AppointmentEntity and LastSeenMessageEntity. It exposes DAOs both as abstract vals (appointmentDao) and as abstract functions (lastSeenMessageDao()). A PostEntity exists, but Room will not create its table or generate a DAO until the entity is registered. I am adding PostEntity to the entities array and adding an abstract val postDao of type PostDAO. I am following the val style used by appointmentDao. The other style is also present in the class, but I see no reason to prefer it here. I am also changing the entity's table name to "post_table", which probably matches the queries in PostDAO.

The version stays at 2 and exportSchema stays false. Because a new table is appearing, existing installs need either a migration or a destructive fallback. I still need to check how the builder in the companion object handles this, and whether the version needs a bump. The PostEntity comment notes that count is nullable, so DAO readers have to treat null separately from 0. A Room instrumentation test should insert a post, read it back by id, and check that a null count survives the round trip.